A fine-seek input session hands its gesture-end callback to the start function as a shared callback object chosen by a byte tag, and its update listener is typed as one particular lambda class. Neither says what happens when a gesture ends. When a gesture ends, the session should visibly drop any motion still accumulating and pass itself and the cancelled flag to the update listener.

Right now the FineSeekInputSession constructor passes `start` a SegmentedSelector$$ExternalSyntheticLambda0 built from `this`, `onUpdate` and the tag byte 15. `onUpdate` is typed as NativeSpringFineSeekState$$ExternalSyntheticLambda8. What that tagged object does with a Boolean is unclear from here. To check what the session does when a gesture ends, I have to trace a multi-purpose class through its tag. The nearby interop and click-phase nodes have the same problem with byte-tagged PointerCallback objects, and those are becoming plain Function1<Boolean, Unit> lambdas. I'll follow that pattern rather than add another tag case.

The new callback is typed Function1<Boolean, Unit>. On each call it sets `commits.deltaSeconds` to 0 and `commits.elapsedNanos` to 0L, calls `onUpdate.invoke(this, cancelled)`, and returns Unit.INSTANCE. I still need to confirm that this reset is what the old tagged path did, so I don't quietly change behaviour. The listener parameter takes a named callback type with an `invoke(session, cancelled)` method, so callers of this constructor need to be updated. Because `start` may fire the callback before `input` is assigned, `commits` and `pointerTapAllowed` stay initialised first. A test should end a gesture with both true and false after some motion has built up. It should then check that the delta and the elapsed time read zero, and that the listener received this session and the same flag.